Neighbor lookups in the barcode locators are split across several spatial helpers. Each one has its own name for the radius query and for the position accessor that items expose, so every call site reads differently and is easy to get wrong. The grouping code here should use one shared lookup with one vocabulary, and the clusters it returns must not change.

Grouper wraps its symbols as Node2 items, builds a NeighborIndex over them and calls queryRadius with symbol.center and radius + 1f. The exact distance test afterwards still rejects anything beyond the radius. Node2 exposes its position through an overridden getCenter that returns symbol.center. Other locators do the same job with different names: ListNeighborQuery with findWithin and findNeighbors, and accessors called getGridCell or getVector. These helpers are being merged into one SpatialIndex that implements NeighborQuery. Its findWithin overloads take either a point or an item, and it reads each item's position by casting to ItemProvider and calling getPoint. So Grouper has to build that index, call findWithin, and rename its override to getPoint. If the override kept its old name, the cast lookup would no longer find Node2's position. ItemProvider itself probably renames its method too, which I still need to check.

Ordering matters. The code already notes that a different input order can give different clusters. The new index keeps items in the order they were added and returns matches in that order, so the wrapAll order stays the same. It accepts points whose squared distance is at most the squared radius, and the padded query plus the exact check still cover the boundary. The neighbors variable is declared as a raw NeighborQuery, so the result assigned to List<Node2> is an unchecked conversion. That compiles, but typing it as NeighborQuery<Node2> would be cleaner. A test should feed a fixed symbol set and assert that the same clusters come back in the same order, including a symbol that sits exactly at the radius.